The class `UsedRowDialogAdapter` in `app.parts.ui` is not an adapter. It is a single row item, a `BindingItem` that wraps one piece of data and a view type. The name misleads anyone who reads the used-parts and used-items dialogs. It should be renamed to say what it is, with no change in behaviour.

`UsedRowDialogAdapter` extends `BindingItem`, holds an `Any?` item and a `viewType`, and picks a layout in `getLayoutId`. It is one row. The real adapter comes from `AdapterFactory.createAdapter(adapterList)`. Having both an "adapter" class and an actual adapter on the same screen is confusing, so I'm renaming the class to `UsedDialogRow`. I'm keeping its constructor and its logic exactly as they are. A typealias or a deprecated shim is not worth it for an internal class in the app.

In `UsedPartsDialog`, the import, the declaration of `adapterList` and the construction with view type 0 all need updating. `UsedItemsDialog` needs the same, with view type 1. I still need to search the project for any other references, such as the factory's generics or tests, so the build stays clean. This is a pure rename, so no new test is needed. The existing dialog tests, if there are any, should still build rows with view types 0 and 1 and get the same layouts as before.